When the step of a sieve range shares a factor with one of the small primes, building the sieve fails. Trying to invert the step modulo that prime throws an ArithmeticException. Very large ranges also misbehave when the count is computed. Such ranges should still sieve correctly, marking values as multiples of that prime only when they really are.

Right now the constructor works out how many values the range holds by turning the full BigInteger count into an int with intValue. It then caps the array at 32768. For a huge range intValue truncates, and the result can be negative or just wrong before the cap is applied. I'll clamp the BigInteger to 32768 first and only then convert it. In the marking loop, each smallPrimes[i] goes through step.modInverse, which throws whenever step is divisible by that prime.

When the prime divides step, every value start + k*step leaves the same remainder as start. So either all of them are multiples of the prime or none are. If start is divisible by it, I'll fill the whole sieve with true, except index 0 when start equals the prime itself, since the prime is not composite. Then I skip markMultiples for that prime. The smallPrimes[i] > 1 guard suggests the table may hold a 1, and that case stays on the old path. Tests should cover a step of 6 with start 3 and with start 5, start equal to a prime that divides the step, and a range large enough that the old count overflowed.